Tapping "Rate App" on the home screen or the exit screen sends a market: link to open the app's store listing. On a device with no store app installed, nothing can handle that link, and the app crashes. When no store app is present, rating should open the app's store listing in a web browser instead. On devices that do have a store app, the current behaviour must stay the same. Tests should cover both cases on both screens.

Both HomeActivity and ExitActivity build an ACTION_VIEW intent with "market://details?id=" plus getPackageName() and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but the smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I start a second ACTION_VIEW intent for the Play store's https details page for the same package. This keeps the market: path first, so devices with a store app behave as they do now. The https page normally resolves to a browser. If there is no browser either, the second call could still throw, and this change does not handle that. The same edit goes into both listeners, with the ActivityNotFoundException import added to each file.

For tests, Robolectric by default starts any intent without checking that something resolves it, so the existing market: assertions pass as they are. To test the fallback I need a helper in HomeActivityTest. It turns on checkActivities(true) on the application shadow and registers a browser ResolveInfo for just the https URL, so the market: intent no longer resolves. The helper returns the expected URL string. Each test first asserts the market: link, then calls the helper, clicks again, and asserts that the next started activity carries the web URL. ExitActivityTest reuses the same helper.